The feedback screen still calls the older helper classes for network checks, string checks, mobile-number validation, hiding the keyboard and showing image tips. The register screens are being moved to the project's consolidated utility classes. Feedback should use the same shared helpers so that there is one set of them and the old duplicates can be retired. Users should see no change: the offline tip, the phone and length checks, the warning tips and the submitted feedback must all behave exactly as they do today.

Today `submitFeedback` checks connectivity with `NetworkStatus.isConnected(context)`. When the device is offline it only shows the `please_online_fault` tip with the `pop_image_tscw` icon, and it validates nothing. When online it trims the content and the phone. An optional phone is rejected with `register_phone` if it is non-empty (`StringUtil.isNotEmpty`) and fails both `ValidateUtil.isMobile` and `FormatUtil.isPhoneNumber`. Non-empty content must be 6 to 300 characters inclusive: above 300 shows `content_more`, below 6 shows `content_few`, and empty content shows `feedback_warning`. A valid submission goes through `FeedbackSender`, and an empty phone is sent as "". Both title buttons first call `ViewUtil.hideSoftInput` on `phoneEdit`.

The need comes from the helpers, not from this logic. The register activities already import `StringUtils`, `NetworkUtils`, `CommonUtils` and `ViewHelper`, and they are moving their tip calls to `ViewHelper.showToastRes` and their connectivity checks to `NetworkUtils.isNetworkAvailable`. This screen still depends on `ViewUtil`, `NetworkStatus`, `StringUtil` and `ValidateUtil`. As long as it does, those classes cannot be retired, and the codebase keeps two parallel APIs for the same jobs.

I'm replacing each call one-for-one and leaving the control flow alone: `ViewHelper.hideKeyboard`, `NetworkUtils.isNetworkAvailable`, `StringUtils.isNotEmpty` and `isEmpty`, `CommonUtils.isMobileNumber`, and `ViewHelper.showToastRes` with the same drawable and string resources. I could keep thin wrappers under the old names and point them at the new code. That would leave this file untouched, but it would also keep the duplicate API alive, which is the thing the consolidation is meant to remove. `FormatUtil` stays as it is, because it already lives in the app util package and still acts as the fallback phone check.

The risk is in the semantics, not the syntax. `CommonUtils.isMobileNumber` has to accept the same numbers `ValidateUtil.isMobile` did, or some phones that pass today will start showing `register_phone`. The `FormatUtil.isPhoneNumber` fallback softens that risk but does not remove it, so I still need to compare the two implementations. In the same way, `isNetworkAvailable` should mean what `isConnected` meant. Otherwise the offline branch could fire while connected, or fail to fire while offline. `StringUtils.isEmpty` and `isNotEmpty` need to treat "" the same way the old helpers did, since the inputs are already trimmed. The length bounds, the order of the checks and the icon choices stay exactly as they are.

Beyond this file, every other caller of the old helpers needs the same migration before those classes can be deleted. The register activities are being updated at the same time. Whatever else still imports `ViewUtil`, `NetworkStatus`, `StringUtil` or `ValidateUtil` probably needs a search. The build will flag any leftovers once the old classes are gone.

A test should pin down the behaviour the refactor must preserve. Offline, it should show only the offline tip with the `pop_image_tscw` icon. Empty content should give `feedback_warning`, 5 characters should give `content_few`, 301 should give `content_more`, and both 6 and 300 should submit. A non-empty phone that fails both checks should show `register_phone`. A number that passes only one of the two checks should still submit. An empty phone should submit with "" as the contact. Pressing either title button should hide the keyboard.